The project does not build. Every protobuf-lite message class in the profile outer class (Socials, Profile, Location, Geo, Region, PermissionInfo, PermissionManagement, UserRole, UserRoles, Social) builds its lazily created PARSER from a parser type that the protobuf-lite runtime does not provide. The same problem appears in the Service, SdDreambooth, Screens and Task message classes. These messages need to compile against the real runtime API so that parsing profiles, permissions, roles and socials works again. Parsing behaviour and the shared single-parser caching should stay the same.

Each message class handles the GET_PARSER case in its dynamic method dispatch with a double-checked lazy init. It reads PARSER, and if it is null it synchronizes, reads it again, and then assigns a new DefaultInstanceParser<T>(DEFAULT_INSTANCE) to both the local variable and the static field. In this file that covers Socials, Profile, Location, Geo, Region, PermissionInfo, PermissionManagement, UserRole, UserRoles and Social. The locking shape is fine. The problem is the type being constructed.

The lite runtime exposes its default-instance parser as the nested class GeneratedMessageLite.DefaultInstanceBasedParser. The name DefaultInstanceParser does not resolve to anything, so every one of these sites fails to compile. Because the message classes extend GeneratedMessageLite, the simple name DefaultInstanceBasedParser should probably resolve as an inherited member type. That lets me keep the unqualified form this file already uses. One sibling file writes the qualified GeneratedMessageLite form, and I'll keep that style there.

I could add a local DefaultInstanceParser class in the project that extends the runtime parser, which would leave these call sites alone. I don't want that. It adds a type that shadows nothing useful and hides the mismatch instead of fixing it. It would also need matching imports in every message file. Switching to the runtime's own class keeps the constructor call the same, since it still takes DEFAULT_INSTANCE. It also makes no change to the caching logic.

Other files need the same fix: both Service files, SdDreambooth, Screens and Task. Task has further unresolved references as well. Its map fields are initialised from MapFieldLite.a, and its map entry holders build entries from an l2_2 type with a field c, whose meaning is unclear. I'll replace these with MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance(WireFormat.FieldType.STRING, "", WireFormat.FieldType.STRING, ""), and import WireFormat. I still need to search the remaining files for leftover DefaultInstanceParser uses or similar unresolved names.

Most of the check is the build itself. Beyond that, a test should round-trip each of the ten messages here: build a populated instance, serialize it to bytes and parse it back with parseFrom, then assert equality. It should also confirm that parser() returns a non-null instance, and that repeated calls return the same object, so the lazy single-instance caching is pinned down. For Task, the test should cover its args and result maps: an empty map parses as empty, and string keys and values survive a round trip.